Tapping the rate button in the app rating dialog crashes the app on devices that have no app able to open a store link, such as devices without a store installed. The tap should never crash the app, and the dialog should still close normally.

In AppRater's rate button handler, the code sets the "rate" preference to true, commits it, and then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from APP_PNAME. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dialog.dismiss() never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The preference write stays before the try, so the user is still marked as having rated and will not be prompted again.

I could instead check resolveActivity before launching, or fall back to a web URL for the listing. Both add more code than a plain catch, and the catch also covers the case where the handler disappears between a check and the launch. Showing a fallback or a message could come later. A test should run the handler on a device with no market:// handler and check three things: there is no crash, the dialog is dismissed, and "rate" is true.